The series detail model still refers to its list serializer, its nullable wrapper and its empty type-parameter array through helpers with unclear names. These are `c_2` and `PlaylistUi.nullable` from a UI package, and `PluginExceptionsKt.b`. A reader cannot tell what they do, and a data model should not depend on a UI class. Rewrite this model, and its sibling serialization models, in terms of the standard kotlinx.serialization API. Encoded output must not change, so stored and transmitted series data keeps decoding exactly as it does today.

Today SeriesDetailData builds `$childSerializers` with `new c_2(seasonSerializer, 0)` for the seasons list. Slot 0 stays null because info's serializer is taken directly. `childSerializers()` wraps `SeriesInfo.$serializer.INSTANCE` through `PlaylistUi.nullable`, and `typeParametersSerializers()` returns `PluginExceptionsKt.b`. Judging by how they are used, `c_2` with that trailing 0 is probably the list serializer and `PlaylistUi.nullable` the nullable wrapper. `PluginExceptionsKt.b` is probably the shared empty serializer array. Having the model depend on `app.library.ui` is the clearest sign that these are misplaced.

I will swap in the library's own names: `ArrayListSerializer` for the seasons list, `BuiltinSerializersKt.getNullable` for info, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. I will also change `@kotlin.Deprecated` to plain `@Deprecated` on `$serializer`. I could leave the helpers in place and only rename them, but then the opaque constructor flag and the UI dependency would stay. The standard types say what they do and carry no extra argument. The shared-array design stays as it is: slot 1 is still built once and reused by `childSerializers`, `deserialize` and `serialize`.

The same swap applies to SeriesInfo, SeriesSeason and MovieDetail. In those classes I also need to replace single-letter encoder calls. `E(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)` with the element's real index, and `k(0, ...)` becomes `encodeIntElement`. I should check any remaining `c_2` or `g_2.F` users elsewhere. A test should round-trip a SeriesDetailData with null info and with several seasons, and compare the encoded JSON with today's output. It should also confirm that both keys are still required when decoding.